Every time the activity comes back to the foreground, another observer is attached to the user's location LiveData. Each location update then triggers the state handling several times. It should run exactly once per update, however often the app is backgrounded and resumed.

Right now, the lifecycle event handled just before ON_RESUME (probably ON_START) makes sure GlobalDataUtil.instance exists. It then calls observe on userLatLngData with a fresh DelegatingObserver wrapping a StateObserver. Because each call passes a new observer instance, LiveData treats it as a different observer and keeps all of them, all bound to the same activity. After a few background and foreground cycles, one location change fans out to several StateObservers.

I could move the registration into ON_CREATE, or remove the observers on stop. The simplest fix that keeps the current placement is a locationObserved flag on the lifecycle observer, so registration happens only once. This observer is built per MainActivity, and LiveData drops observers when the activity is destroyed, so a recreated activity gets a fresh flag and registers again. A test should cycle the activity through stop and start several times, post a location, and check that StateObserver handles it once.